The gallery's photo pages break after the device turns. Open an article's gallery, open one of its photos, rotate, and go back to that photo. The first pinch-zoom or single tap on the restored page crashes the app. Before the rotation the same page zooms fine and stops the pager from swiping while zoomed. A restored photo page should behave exactly like a freshly opened one, whether it comes back after a rotation or a process restore. It should zoom, respond to taps, and lock paging while zoomed. A regression test should cover the rotated case.

`PhotoPageFragment` keeps a `lateinit` `visibilityListener`, and only `newInstance` sets it. Its own comment admits the problem: any instance built another way throws on the first zoom or single tap that reaches the listener. When the activity is recreated, the pager's fragments come back through the framework. That path uses the no-argument constructor and restores the arguments, but it never calls `newInstance`. So the restored page reads its `ImageContentType` from arguments without trouble and then dies with an uninitialized-property error the moment the user zooms.

The listener is the pager's host fragment, the one `newInstance` receives. A restored page is probably re-attached as a child of that same host, so `requireParentFragment()` gives back the right object. In view setup, right after the image argument is read and before the placeholder and image view are wired, I'll assign the listener from the parent fragment if it isn't initialized yet. The `isInitialized` check leaves the normal `newInstance` path untouched.

I considered other options. A nullable listener that silently skips calls would hide the bug: the pager would stay swipeable while a photo is zoomed. A listener can't go into arguments because it isn't parcelable, and a custom `FragmentFactory` is a lot of machinery for one back-reference. The cast to `VisibilityListener` fails loudly if the page is ever hosted by a parent that doesn't implement it. That is the right outcome for a wiring mistake. The comment on the field should be updated to describe the restore path instead of warning about it.

For the test, the existing gallery test already walks from the article through the gallery list to the second photo. I'll pull that walk into a private helper. It opens the article, clicks the cover, follows into `MainActivity`, waits for the list to hold two items, clicks the second, and waits for `PhotoDetailFragment`. It then returns the main screen's `ActivityController` from `screens.peek()`. The existing test then becomes `get()` on that controller, followed by its current pager, title, zoom and back checks.

The new test calls `recreate()` on the controller, which stands in for turning the device. One wrinkle: the recreated main screen opens its link again as it is created, so the photo isn't necessarily on top. I'll `popBackStack` to `R.id.photoDetailFragment`, inclusive false, and wait until the host's primary navigation fragment is a `PhotoDetailFragment`. The pages in its pager should then be the restored ones rather than ones built by `newInstance`. I'll find the `ZoomableImageView` that is shown, call `zoomTo(2f, 0f, 0f)`, and assert that `pager.isUserInputEnabled` is false. That pins the whole chain: the restored page has a listener, the listener is the real host, and the host reacts by locking paging. Without the fix, the zoom call throws.

I should also confirm that `zoomTo` on `ZoomableImageView` really routes through the page's listener callback. If it doesn't, the assertion would pass without exercising the restored path. It's also worth checking whether the non-rotated test still passes unchanged after the extraction, since only its setup moved.